Across our repository classes, the names for the shared request helper, the API service calls, the session-status hooks and the mappers are inconsistent, and some of them are unclear. This makes the code hard to read and review. The shared base repository's call helper is being renamed as part of that cleanup, and the news repository must keep compiling against it. The news repository should behave exactly as it does today: same token request, same queries, same headline limits, same empty-result fallbacks. Only its use of the shared helper should follow the agreed naming.

The news repository extends NewBaseRepository. Every public method sends its requests through the inherited helper executeCall. getTopNews requests a token first. AppData headers that are null become an empty HashMap, because Retrofit rejects a null @HeaderMap. It then fetches headlines with the fixed query "L:ES" and a limit of 20. getNews fetches a token, looks up the primary RIC by ISIN, and appends " L:ES" to the first output value, capped at 5 headlines. An empty lookup returns an empty list. getNewsContent fetches a token, loads the story detail, and returns the first inline content block, or "" when something along the way is null or empty.

The trigger is the naming cleanup across the repository layer. Favourite, market and mifid repositories are moving to clearer names such as apiService, onResponseCode and refresh. The helper in the base repository is probably being renamed to execute at the same time. If so, each executeCall in this class stops compiling. The fix here is a mechanical rename at every call site: the three token requests, findPrimaryRic, both getHeadlines calls and getNewsDetail. I am not going to keep an executeCall alias in the base class for compatibility. That would leave two names for one operation, and removing that kind of duplication is the reason for this work.

I am deliberately not touching anything else in this class. The explicit (NewsTokenResponse) casts on the token result look redundant, given that the other results are assigned without a cast. I still leave them, because tidying them is a separate concern and this pass should change nothing but names. The same goes for the repeated token-request expression. Pulling it into a private method would be a nice refactor, but it would widen the change beyond the rename. The interface name NewssReposi… in the class declaration also looks odd. It belongs to another type, so I leave it for now.

Before finishing I need to check the rest of the project for remaining executeCall callers, since other repositories may extend the same base. Tests should pin down that behaviour is unchanged. Top news should send "L:ES" with "20". getNews should return an empty list for an empty RIC lookup, and otherwise send the RIC plus " L:ES" with "5". getNewsContent should return "" when newsItem is null. Null AppData headers should be sent as an empty map.